The chat screen fragment does not build against the real AndroidX and Kotlin libraries. It calls fragment, RecyclerView, LayoutManager, DiffUtil and lifecycle helpers through short, unclear names, and it uses project-local Pair and Function1 types where the Kotlin ones are expected. Its onDestroyView also never calls the superclass. The code should compile against the standard public APIs, read clearly to anyone who knows Android, and keep its current behaviour: dialogs, launchers, list diffing, the follow-to-bottom scrolling and the visibility toggle. The content feed and profile screens are getting the same treatment.

Right now ChatFragment reaches almost everything through opaque members. It uses U0() for the context, T0().s() for the fragment manager, l0() for the activity, s0() for the view lifecycle owner and Y0 to start an activity. RecyclerView calls go through f0, h0, h and g0. The LinearLayoutManager is set up with f1, d and a direct write to a u_2 field followed by q0(). Diffing uses androidx.recyclerview.widget.m.a and diffResult.a. The lifecycle scope comes from androidx.lifecycle.m.a, and its declared return type is androidx.lifecycle.j. None of this resolves against the published libraries, and a reader cannot tell what any of it does.

The fix is to name the real API at each call site, checking every one against the surrounding logic. U0() becomes requireContext(), T0().s() becomes requireActivity().getSupportFragmentManager(), l0() becomes getActivity(), s0() becomes getViewLifecycleOwner(), and Y0 becomes startActivity. f0 and h0 become setAdapter and setLayoutManager, and h and g0 become addItemDecoration and invalidateItemDecorations. For the layout manager I use setStackFromEnd(true) and assertNotInLayoutOrScroll. The field poke turns into getReverseLayout() and setReverseLayout(false), and q0() becomes requestLayout(), so the flow stays the same. Diffing becomes DiffUtil.calculateDiff and dispatchUpdatesTo. The important ordering stays as it is: the diff is computed against adapter.items before clear and addAll, and it is dispatched only afterwards. getLifecycleScope returns LifecycleCoroutineScope from LifecycleOwnerKt.getLifecycleScope, and the activity job uses that same call on the view lifecycle owner.

The constructor needs care. R0 takes the callback first and the contract second, but registerForActivityResult takes the contract first. Each of the three launchers must keep its own contract: notificationContract with the no-op consumer, permissionContract with the short title-only dialog, and the LimitedContract(10) with the attachment update. Pair2 becomes kotlin.Pair, and field reads become getFirst and getSecond. Function1 becomes kotlin's. The logger setup moves from IntMath.qualifiedName and CoroutineScopes.logger to QualifiedNames.of and CoroutineScopes.create, with LensStudioFeature.INSTANCE. The other fragments and ContentFeedRepository switch in the same way, so these names have to match across the project.

The follow-to-bottom check currently finds the last child by hand through manager.R0(manager.x() - 1, -1, true, false) and maps it to a position with RecyclerView.l.J, falling back to -1 when nothing is found. findLastCompletelyVisibleItemPosition() gives the same answer, including -1 when no item is completely visible. The comparison against list.size() - 2 stays unchanged, so with 10 messages a position of 8 or 9 still scrolls to 9 and a 7 does not.

Two changes go beyond renaming. onDestroyView never calls super, and AndroidX Fragment probably rejects that at runtime, so I add super.onDestroyView(). The method currently declared as onBackPressed has to carry the name the base class actually declares, isRetainedOnDetach, for the override to compile. Whether its navigator-based body really fits that contract still needs a look in LensStudioBaseFragment.

Tests should cover several behaviours. Each launcher should fire its own callback: a false permission result shows the dialog, and a true result does nothing. The attachment list should reach updateAttachments. For the scroll decision, an outgoing last message should always scroll to the end, and the incoming case should follow only when the last completely visible position is at least size minus 2. setMessages should produce correct diffs. Destroying and recreating the view should not throw and should leave micState idle. The chat visibility toggle should still apply the white or black tint.